If the servings field in a recipe's plan-to-calendar dialog holds only a decimal point ("."), confirming should not go ahead. The app should show the "data empty" error toast and plan nothing. A typed value that is not a number must not break planning or save a bad entry.

Planning a recipe goes through the calendar button and a date picker, then an AlertDialog with a servings field. On positive, the entry is saved as an Image row with cate 1. Probably the servings text is checked only for being empty before it is parsed. A lone "." passes that check but is no number, so the parse likely throws or produces garbage. The cup-size and food-points dialogs have the same weakness. The fix belongs in the dialog's positive handler. It should treat text that does not parse as a number the same way as empty text: show msg_error_data_empty and return before anything is saved. I prefer catching the parse failure over adding a regex, because a regex could disagree with the parser on edge cases such as a lone separator.

The test opens the recipe detail for B0DETOX/R1, picks today's date, enters "." as servings and confirms. It then asserts that the latest toast is msg_error_data_empty and that no Image row with cate 1 exists.